The login click listeners and their track listeners hold values in names such as obj, obj2, str and r5. These hide what each value is, which makes the login, code-request and code-submit flows hard to read and review. The values need names that say what they hold, with no change in behaviour.

In GetCodeClickListener, the text of phoneInput goes into a local called obj. That local is checked with TextUtils.isEmpty and then passed to getVerificationCode. The same pattern repeats in SubmitCodeClickListener and AccountLoginClickListener, where obj and obj2 hold the phone and code, or the account and password. The onFailure and onSuccess parameters are called str and r5. Nothing is broken, but a reader has to trace each local back to its input to know what it is. I am renaming them to phone, code, account, password, message and result.

I am only renaming. The order of the checks, the hint-based toasts and the calls into TrackManager all stay as they are. That includes the unused read of codeInput in GetCodeClickListener and the "" + message concatenation, which shows "null" for a null message. The final capture in SubmitCodeTrackListener.onFailure also has to be kept on the renamed parameter. Existing tests should still pass. A test could check that an empty phone shows the phone hint and that a filled phone reaches getVerificationCode unchanged.